The splash screen's ad setup reads several static values into local variables that nothing ever uses: the pending retry state, and the banner ad type read twice. These dead reads clutter startup code that is already hard to follow and trigger unused-variable warnings. Remove them so the splash ad logic shows only what matters, with no change to when native or banner ads load.

In SplashActivity the native-ad block copies AdController.pendingRetry into a local pendingState. The banner block copies BannerManager.adType into bannerUnitId and then again into bannerType. None of these locals is read afterwards; the conditions that follow check network state, config values and the counter-advancing calls instead. So I can delete the three declarations outright. Turning them into real checks would only invent behaviour nobody asked for. Reading a static String field has no side effect, so deleting the reads can't change control flow. The calls that do matter are AdManager.advanceBannerCycle(), which the comments say advances a counter and depends on short-circuit order, and the pending-counter logic. I leave both untouched.

The same cleanup also touches other screens: unused reads of ActivityStack.active, enabled and returnedFromCall, plus an unused TextView lookup. Once those reads are gone, the active and enabled fields can leave ActivityStack if nothing else uses them, and a compile will confirm that. A test should pin down that the native and banner loads and the cycle counter advances still happen in the same order and under the same conditions at splash startup.